In MessageReader, the local variables that hold a parsed user status are named `status1` and `status2Val`. These names say nothing about what they hold, and a reader has to trace each one back to see which user it belongs to. Give them names that say whose status they are: the caller's status in the incoming-call handler, and each contact's status in the contact-list loop. Behaviour must stay the same.

In the incoming-call branch, the code reads the "status" string from the JSON object. An empty string becomes `CallUser.Status.OFFLINE`, and anything else goes through `CallUser.Status.valueOf`. The result is stored in `status1` and passed to the `CallUser` constructor together with the photo. The contact-list loop does the same thing for each array element and stores the result in `status2Val`. The numeric suffixes probably only exist because a `status` string already sits in scope, so the enum needed another name. That does not tell the reader whose status it is. I'll use `callerStatus` and `contactStatus`, because the surrounding code makes clear which is which.

I could pull the empty-or-valueOf logic into a shared helper. I'll leave it out, because the goal is readability of names, not restructuring. This is a pure rename. Each variable is only used locally, in the call to the `CallUser` constructor, so nothing outside the method changes. The empty-string fallback and the `valueOf` behaviour for unknown values stay exactly as they are. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.